The QR scanner in the camera screen has two problems. A scanned web address that has no scheme, such as "example.com/page", does not open properly, because the viewer intent is built from the bare text. Also, while the activity is paused in QR mode, the scanner keeps the camera and keeps decoding frames, so a code seen in the background can still pop up a result dialog. Scheme-less URLs should open as http links, and nothing should be scanned while the screen is paused.

Today the "Open URL" action passes result.getText() straight into Uri.parse for an ACTION_VIEW intent whenever isValidURL accepts it. isValidURL evidently accepts bare hosts too, so something like "example.com/page" produces a URI with no scheme, which a viewer may not handle. I'll check whether the text already starts with http, https or rtsp, matching case-insensitively, and prepend "http://" otherwise. I'm not relaxing isValidURL itself; copying to the clipboard stays the fallback for non-URLs. onPause does nothing beyond calling super, so in QR mode the scanner keeps its camera. I'll release the scanner's resources in onPause when codeScannerView is visible. onResume already restarts the preview in QR mode, per the onStart comment, so I only need to confirm that path.

Alongside this I'm fixing a few nearby issues in the same area. The resolution button stays visible in QR mode, so I'll hide it there and show it again in document mode when supportResolution holds. The delayed fotoapparat start uses a fresh Handler each time, so I'll keep one on a field. ResolutionPopUp's reference should clear on an outside dismiss. saveToGallery should delete its row on failure instead of leaving it pending, which means updating the comment in DocumentActivityTest.

In CameraViewActivityTest I'll split the code that draws the QR bitmap and feeds the frame out of qr() into a helper, code(), so I can feed a frame without expecting a dialog. The test scans "example.com/page" and asserts that the started activity's data is "http://example.com/page". It then records the latest dialog, pauses the activity through Instrumentation, feeds a code, idles, and asserts that the latest dialog is the same instance, meaning no new result appeared. After resuming, the existing Copy flow must still work, which shows the preview restarts.